Many adapters and activities still cast the results of view lookups explicitly, for example `(TextView) holder.getView(...)` or `(TextView) findViewById(...)`. These lookups already return the type the caller asks for, so the casts are just noise and draw redundant-cast lint warnings. The wanted outcome is to drop these casts across the codebase, with no change in behaviour.

In the dishes menu adapter, five view lookups in the bind method cast explicitly: the error-reason text, the select-number text, the root CardView, the FlashTextView and the SimpleDraweeView. Yet neighbouring lines such as `buyLayout` and `tvNopaidStaus` already call `holder.getView` with no cast and compile. That suggests `getView` is a generic method whose return type is inferred from the assignment target. The same holds for `findViewById` on a View or Activity in the other files, which probably target a platform level where it is generic. So the casts are redundant, and removing them does not change the type checks at runtime: a wrong view id still fails with a ClassCastException at the assignment.

I remove the casts everywhere rather than adding suppressions, because the mixed style inside this one method shows that the cast-free form already works. The other adapters, activities and the info-window renderer need the same edit. The risky case is a call site where the result is not assigned to a typed variable, since inference has no target there. Those sites should keep their casts. A clean compile and lint run is the check that matters; behaviour should not change.